The favourite flag on a deal-list row, in both the data class and its static copy helper, is declared as a bare observable type with no element type. Callers that build rows from a Boolean can't pass a typed value cleanly. Declare it as an observable Boolean so list rows compile and type-check.

Today `PostItem` declares `isFavourite` as a raw `androidx.databinding.l_2`, and so does the `@JvmStatic` `copyWith` helper in the companion. The type is generic, so the raw form loses the element type. It also probably won't compile from Kotlin at all, since Kotlin has no raw types. The new mapper builds rows with `isFavourite = l_2(isFavourite)` from a Boolean, which needs the parameter to be `l_2<Boolean>`. The name `l_2` itself is unclear, but I leave it as it is.

The fix is to parameterise both places with `Boolean`, so the constructor and the copy helper agree. `copyWith` stays static, so Java callers keep calling it without the companion. Java call sites that pass a raw instance should still compile, though with an unchecked warning, so I'll check them. A test should build a `PostItem` through `toRelatedPostUi(true)` and confirm that `isFavourite` holds true. It should also confirm that `copyWith` replaces only that flag.